The splash screen can crash when the server sends ad data that is incomplete. If the countdown value in the ad's remark field is missing or not a number, the app fails at startup. Tapping the ad image also always tries to open the web page, even when the ad has no link. The splash screen should cope with both cases quietly, so a bad ad never crashes the app or opens an empty page.

In SplashActivity the ad setup calls Integer.parseInt(object.getRemark()) with no guard. An empty or non-numeric remark, or a null one, throws NumberFormatException and takes down the activity. I'll catch that exception and set countDownTime to 0. The code right after it already turns a countdown of zero or less into 1 second when there is a picture URL, so a bad remark still shows the ad briefly and I don't need a separate fallback. I'll keep the catch narrow, to NumberFormatException, which also covers a null string, so real faults aren't hidden.

The click listener on mImageView always builds a WebActivity intent, calls presenter.requestGetPointsModel and starts the activity with request code 100. If focusPicture is null, the call to focusPicture.getId() throws a NullPointerException, and if its getHttpUrl() is null or empty, that opens a blank page and still records points. I'll wrap the whole block in a check that focusPicture is non-null and the URL is non-empty, so an ad with no link does nothing when tapped. Tests should cover a remark of "abc", "" and null, each giving a 1-second countdown without a crash, and a tap with an empty URL that starts no activity and makes no points request.